In the create-meeting flow, pressing the device Back button on the second or third step does not step back the way each step's own Back button does. It should move from 3/3 to 2/3 and from 2/3 to 1/3, so users aren't thrown out of the flow.

In BaseActivity, the Back handling checks selectedView and has a branch for the step-0 create-meeting form. CREATE_MEETING_STEP2 and CREATE_MEETING_STEP3 probably have no branch of their own, so they fall through to the final else. That else toggles the menu and resets agendaday to 1, so Back from a later step leaves the flow altogether. I could rebuild each earlier step inside the Back handler, but the steps already have working Back buttons. So for STEP2 I'll performClick on searcheddelegatesviewholder.btnSearchDelegateBack, and for STEP3 on sendmeetingrequestviewholder.btnSendMeetingBack. That keeps one path for stepping back and avoids drift between the two.

The test in CreateMeetingTest should walk to step 3 through panel 2 and the send-request button, then press Back. After idling the main looper it should read "2/3". A second Back should give "1/3". The existing check that a final Back returns to Live Wire still has to pass.